The color picker's public API is hard to use because its names say nothing. The positive-button callback is an interface called a_2 with a method called a. The color-change listener is d_2. The hex formatter is i.e. The render config exposes fields a through g. Anyone wiring up the dialog, including our keyboard's color picker in CustomKeyboard, has to guess what each piece means. The wanted outcome is descriptive names throughout the picker library and its callers, with behavior left exactly as it is today.

In the dialog builder, the positive-button path takes an a_2 listener and calls listener.a with the dialog, the selected color and getAllColors(). setOnColorChangedListener takes a com.flask.colorpicker.d_2 and registers it through colorPickerView.a. The hex text for the edit field comes from com.flask.colorpicker.i.e, which formats "#AARRGGBB" when alpha is shown and "#RRGGBB" otherwise. The code works, but every one of these names hides its intent. Call sites such as the Kotlin lambda in CustomKeyboard and NoOpColorListener end up spelling out the opaque names too.

I am renaming rather than adding wrapper interfaces or aliases. Aliases would leave two names for the same thing, and the callers are all in this project. The new names are these:
- a_2 becomes ColorPickerClickListener, with the method onClick.
- d_2 becomes OnColorChangedListener, with the method onColorChanged.
- i becomes Utils, and e becomes getHexString.
- In ColorPickerView, the listener registration becomes addOnColorChangedListener.
- The render config b_2 becomes ColorWheelRenderOption, with fields density, maxRadius, itemSize, strokeWidth, alpha, lightness and targetCanvas.
- The color circle type becomes ColorCircle, and its update method becomes set.
- The paint helper becomes PaintBuilder.newPaint().build().

Method signatures and argument order stay identical, so the SAM conversion in the Kotlin lambda keeps working once its type name changes. Anything that implements the old interfaces must now override the new method names; NoOpColorListener is one of these. I still need to check the other renderers and slider classes for leftover references to the old names.

A compile of the whole project is the main check. Beyond that, a small test should pin down the behavior that must not move. getHexString should return "#%08X" output with alpha and a masked six-digit value without it. The positive callback should still receive the selected color and the full color array. A registered OnColorChangedListener should still be invoked when the selection changes.